When the app is killed while the correction screen sits in the background, returning to it recreates the screen in a fresh process. The statement handed over through the static is gone, and onCreate dereferences it anyway. The screen should close quietly instead of crashing.

CorrectErrorActivity gets its statement from the static mItem that open() sets, not from the intent. Only pkgId and catId travel as extras. After process death, Android restores the activity from the saved intent and a Bundle, but mItem is null, and onCreate uses it without a guard. Making Statement parcelable and passing it through the intent would be the thorough fix, but it reaches into the model and every caller. The smaller step is to finish() right after super.onCreate when mItem is null and return before setContentView. That drops the user back to the previous screen, which is acceptable for a half-written correction. I also need to update the open() javadoc to match.

To test this, AppTestSupport's fresh-process reset has to clear mItem too. Otherwise a statement left over from an earlier test masks the null. The test opens the screen from a plain Activity and captures the started intent. It then simulates a new process by calling phone() again and builds the activity with that intent, using setup(new Bundle()) to mimic restoration. It asserts that the activity isFinishing.